Nothing in the live-stream tests checks that a cover picked for a scheduled live reaches the screens that show it. A live's page (LivePreviewDetail) could drop the cover, or request it at the wrong size, and no test would fail. The need is a test that schedules a live with a cover and checks that the page shows the uploaded cover at the detail size, so the whole path from picking to display is covered.

LivePreviewDetailTest covers L19 (the manager deletes a scheduled live from its page's menu) and L15 (a live open for relay offers the relay page). It always schedules lives through scheduleLive(when), which creates a live with no cover. So L2 with a cover is never exercised. I'm giving the shared LiveTest base an overload, scheduleLive(when, cover). When cover is true it picks a photo as the cover before saving: the system picker first, then the form's 16:9 crop. The photo is uploaded as the live is saved. Doing this in the base, not in this class, lets HomeLiveFragmentTest reuse it to check the list size.

The new test schedules a live for tomorrow with a cover. It reads the stored picture through picOf on the live id from extra_id and asserts that the URL starts with "https://", which proves an upload actually happened. It then builds LivePreviewDetail from the returned intent and waits until the decor view shows that picture with the "_r1080x608" suffix. I use await rather than a single assert because the image loads asynchronously. The exact suffix pins the detail size, so a regression to the list size (720x405) would fail the test. The class comment is updated to mention the cover.